The app reads the logged-in user's id through an accessor on the application class called `getUserId_2()`. The `_2` suffix says nothing about what the value is, so readers have to dig into the application class to learn that it is the current user's id. It is used everywhere messages, conversations and chat groups are stored or filtered by owner or sender. I want that accessor to have a name that plainly says it returns the current user's id, and every caller updated to use it. Behaviour must not change at all.

In ChattingActivity, the current user's id comes from `VelvivoApp.getUserId_2()` in four places. When a text message is sent, it sets both the sender and the owner. When media messages are built from picked images, it sets the owner and the sender. The two query paths check it against 0 and use it as the `Owner` filter. One is the list of status -1 rows for the chat. The other, `getMessages`, does the paged load and counts rows once while `totalSize` is still 0. The value is clearly the logged-in user's numeric id, and the rest of the app leans on the same accessor. ReceiveOfflineMessage, MessageDBHelper, ConversationFragment, ConversationDao, LocalChatGroupDao, AVOSGroupChatMessageReceiver, NewFamilyActivity and ChatMessageReceiver all use it to stamp or filter by owner, or to skip the user's own messages.

There is no bug. The only problem is the name. `_2` is unclear, and every new call site repeats it. Someone reading a query like `Owner.eq(VelvivoApp.getUserId_2())` can't tell whether a first `getUserId` exists, whether the two differ, or which one is safe to use. I'm renaming the accessor to `getCurrentUserId()` because that says what callers actually rely on.

I'm doing a straight rename and updating every caller in the same change, not adding a new method beside the old one or leaving a deprecated forwarder. Two names for one value is what made this confusing, and a forwarder would let new code keep picking the old name. All the callers are in this project, so I can update them together. Before I finish, I still need to search the whole project, including any other modules, for remaining references to `getUserId_2`, and check the accessor's definition in VelvivoApp itself.

The main risk is changing behaviour by accident, so the call sites stay exactly as they are apart from the name. The `!= 0` guards stay, so with no user id set the status -1 list is still empty, and `getMessages` still skips its queries. Some DAO filters pass the raw number and others wrap it in `String.valueOf`. That difference is deliberately kept as it is, since a rename is no place to change query types. The `totalSize == 0` recount in `getMessages` and the sender and receiver checks in the offline and receiver paths also stay untouched.

The files outside ChattingActivity get the same one-for-one substitution. The owner filters in the offline fetch also change, along with the group-membership check and `LocalChatGroup` owner in ChatMessageReceiver. So do the raw SQL `update` argument in MessageDBHelper and the DAO helpers `getRecentMessage` and `getLocalChatGroup`. Any file that still calls the old name will fail to compile once the rename is in. That compile failure is the real check that no caller was missed.

Since behaviour shouldn't change, tests should pin down what depends on the id, not the name. With a known current id, a sent text message and a sent media message should have owner and sender equal to that id as a string. The chat queries should return only rows whose owner matches that id and whose chat id matches. With the id at 0, the status -1 list should be empty. On the receiving side, a message whose sender equals the current id should still be dropped by `ChatMessageReceiver.onMessage`.